Some entries in the built-in tank catalogue are wrong. The double Al 40 is labelled "Double Al 80" and has the wrong water volume. The double HP 100 has zero working pressure. The EU-7L tank has a 10 L water volume. Matching a tank by pressure and gas volume, or by name, therefore picks the wrong tank or computes gas wrongly. The catalogue needs correct values.

The spec switch builds each TankSpec from a display name, a working pressure and a water volume. Three entries are wrong. DoubleAL40 is named "Double Al 80" and has 10.74 L, which is a single AL80's volume, not a twin 40. That duplicate name can make a lookup by name land on the wrong type. DoubleHP100 has a pressure of 0 while all its HP siblings use 242.0f, so any gas capacity derived from it is zero. EU7 carries 10.0 L, the same as EU10, so EU7 and EU10 share a water volume at 203.9 bar. A match by pressure and gas volume can't reliably tell them apart.

I'm fixing the data in place rather than adding special cases to the matching logic. I'm setting the Al 40 double to 11.1 L. Tests should check that selectBest returns EU7 with waterVolume 7 for 7 L at 203.9. They should also check that AL80 still matches, and that legacy records resolve to DoubleAL80 by name and to HP100 by volume.